On the test host, the shadowed SurfaceView hands back each frame at once in unlockCanvasAndPost. A device's display takes a frame only about every 16 ms. The game counts whole milliseconds per frame, so frames that take almost no time add nothing, and game time barely moves or moves unevenly. The Robolectric tests that play levels need in-game time to pass as it does on a device. The surface should accept frames at the display's pace.

The shadow's Holder now gives out a Canvas over a Bitmap and takes it back in unlockCanvasAndPost. That method just stores the drawing as posted and counts up frames, with no wait. On the host the game thread can draw and post very fast, so a frame often takes under a millisecond. The game measures elapsed time per frame in whole milliseconds, so those frames count as zero and the time is lost. The tests that wait for waves, wins or losses then run much slower in game time than the wall time they wait for, or stall.

I'll copy what a device does: the surface posts at the next refresh. I'll store when the last frame was posted. In unlockCanvasAndPost I'll sleep until 16 ms have passed since then, and record the new time. I'd rather keep this in the shadow than change the game loop, because the game code is right for a device and only the host surface acts differently. The method is already synchronized, so postedAt needs no extra guarding. If the sleep is interrupted, I set the interrupt flag again so the game thread can still stop, for example when the activity is destroyed in teardown. The first frame has postedAt at zero, so it doesn't wait. I'll also add a line to the class comment noting that frames are taken at the display's pace.